Every integration test class that drives the running web application repeats the same setup and teardown: install a fresh cookie store so that each test gets its own session, then restore the previous one. This copy-pasted boilerplate is easy to get wrong or forget in new tests. Per-test session isolation should come from one shared, reusable piece in the test helper, declared once per class.

Right now ManageNotesTest, like the selector tests, keeps a CookieHandler field. In a @Before method it saves CookieHandler.getDefault() and installs a new CookieManager. In an @After method it puts the saved handler back. That JVM-wide default handler is what carries the session cookie between WebApp requests, which is why each class swaps it per test. The identical block appears in at least seven classes. I want to move it into a JUnit rule nested in WebApp, so each class declares a public @Rule field of type WebApp.Session and drops the CookieHandler and CookieManager imports and the Before/After imports.

A rule is a better fit than a shared abstract base class, because these tests have no common parent and a rule composes with anything else they might need. The rule has to restore the previous handler even when a test fails, so the restore belongs in a finally block. It still needs a check that no other test classes keep the old pattern. A test should confirm that two consecutive tests do not share a session.